Lifecycle observers built with a kind other than 0, 1 or 2 currently ignore every lifecycle event. An activity that relies on such an observer never connects its back-press handling to the platform back dispatcher. That means system back gestures never reach its callbacks. When the activity is created, these observers should register the activity's back handling with the platform dispatcher, so back navigation works.

Today `onStateChanged` switches on `kind`. Kinds 0 to 2 count ON_RESUME events into a state counter and skip the first one while `skipNext` is set. Any other kind has no branch, so the event does nothing. The class comment already says the types of `holder` and `target` depend on kind. So I add a `default` branch to the same switch rather than a separate observer class. For this branch, `holder` is the back-callback registrar and `target` is the host activity. I cast both and null-check them. Then, only when the event is ON_CREATE, I look up the activity's platform back dispatcher through the dispatcher API helper. I check that it is non-null, store it on the registrar, and call `register` with the registrar's callback. The ordering matters because `register` probably reads the stored dispatcher rather than its argument, so the store has to come first.

There are some edge cases. The casts and parameter checks run on every event, not just ON_CREATE, so a mistyped holder or target fails early. A null dispatcher throws in the check instead of being silently stored. I also update the class comment to say other kinds register a back callback at ON_CREATE. A test should pin down that ON_CREATE stores the dispatcher and registers exactly once. It should also check that other events leave the registrar untouched, and that kinds 0 to 2 still count ON_RESUME as before.